Every selection update currently starts a batch update in the repo controller, including routine ones. A batch should begin only where a reload is actually being prepared, such as when the graph view reloads after a change. Routine selection changes should just apply.

The update handler that RepoController registers on the SelectionModel always calls beginBatchUpdate before applyUpdate, whatever the selection, state hints, extra hints or browsing flag. That ties every selection-driven update to batch mode. I'd rather the batch begin where a reload is actually being set up. On the graph side, the branch that reloads the repo store silently when something changed is getting its own prepareUpdate call. With that in place, the handler can just forward to applyUpdate. I'm not gating beginBatchUpdate on the browsing flag instead: that would still guess at intent from inside the controller, while the caller knows when a reload is coming.

I still need to check whether prepareUpdate reaches the same batch logic, and whether other paths that relied on the implicit batch (besides the silent reload branch) need an explicit call. Any pending batch state also has to be cleared or ended properly. A test should show that a plain selection change applies without entering batch mode, and that a changed graph reload does enter it.